The SQL Server upgrade step in Upgrade4343SqlServerTask is not safe to run twice. When it runs again, or runs on a database that already has these rows, it inserts the 'Apply Content Access' and 'Remove Content Access' activity types and the r2w.enable.remember.user.id system setting a second time. That leaves duplicate entries. Re-running the upgrade should keep exactly one of each, and a remember-user-id value that is already set should stay as it is.

Right now insertTableActivityTypes1, insertTableActivityTypes2 and insertSystemSettings1 are bare INSERT statements. Each run adds a new row whatever the table already holds. alterTableAuth in the same class already guards itself. It checks INFORMATION_SCHEMA.columns with IF NOT EXISTS before it adds the propagative column. So the task already expects to run against partly upgraded databases, and these three inserts are among the ones that break on a second pass.

I'll follow the pattern alterTableAuth already uses. Each statement gets an IF NOT EXISTS (SELECT 1 …) check on the natural key: activity for activity_types and name for systemsettings. The statements stay plain strings, so whatever code executes them shouldn't need to change. I'm not relying on a unique constraint or catching insert errors, because I don't know whether these tables have such constraints. I'm also not using MERGE, because a conditional insert is simpler to read next to the existing guard. One deliberate effect is that if r2w.enable.remember.user.id already exists with a value other than 'true', it is left alone and not overwritten. That protects any change an admin has made. The other systemsettings inserts, and the rownumber statement whose comment says it runs with no guard, still need a separate look. This change only covers these three rows.

A test should run the catalog and control statements twice against a SQL Server database. It should then check three things: exactly one activity_types row exists for each of the two activity names, exactly one systemsettings row exists for r2w.enable.remember.user.id, and an existing value for that setting is still the same after the rerun.